The template list adapter still loads its cover thumbnails through the in-house image-loading wrappers, such as ImageLoader and ImageTransformation, and imports the repeated-click listener from a listener package in the generate module. Neighbouring screens now call Glide directly. This adapter should do the same, so the whole app shares one image pipeline and one listener class. Covers should keep their center-cropped appearance.

In onBindViewHolder, TemplateListAdapter takes the cover path from the TemplateListBean and loads it with ImageLoader.with(mContext). It applies RequestOptions whose transform wraps a BaseTransformation inside an ImageTransformation, with an extra true argument whose meaning is unclear. Other adapters and fragments in this move, such as VideoModuleDetailFragment, already swap these wrappers for Glide, MultiTransformation and CenterCrop, so this adapter is one of the places left. The plainest match is Glide.with(mContext).load(coverPath) with a MultiTransformation holding a single CenterCrop, which follows TrackFragment's refreshCoverImage. Adding RoundedCorners like CreatorVideoAdapter does would change how the thumbnail looks, so I leave corners out. I am assuming BaseTransformation is a center crop. That assumption and the dropped boolean flag still need checking against the wrapper's source before I rely on them.

OnClickRepeatedListener is also moving to com.huawei.hms.videoeditor.view. I need to confirm that class exists there with the same constructor and callback the adapter uses, and that the old generate.listener copy has no other users left. Glide must be a dependency of the generate module. The duration label and selection handling stay as they are. A test, or a manual check on a device, should confirm that covers still render center-cropped, and that a missing or empty coverPath does not crash the bind.